The owner-transfer button on the group management screen opens ChooseKeeperMemberActivity, and the add-manager button on the manager list screen does the same. Both choosers should be ChooseAtMemberActivity instead, so that both flows use the one member picker the app keeps.

Today GroupManageActivity's host_change click builds an Intent for ChooseKeeperMemberActivity and passes "at" as "2". GroupManagerActivity's right_btn does the same with "3". The result comes back through request 2019, and GroupManageActivity treats result 31 as a newly picked owner and then finishes. The app is probably consolidating its member choosers into ChooseAtMemberActivity, which already tells modes apart by the "at" extra. So the cleanest fix is to point both launches at ChooseAtMemberActivity. I would not keep a second keeper-specific screen around.

I have to add the import of jiguang.useryifu.activity.ChooseAtMemberActivity in both screens. I should also update the Javadoc that names the old chooser. The extras ("at", "groupId") and the request code 2019 stay unchanged. I still need to check that ChooseAtMemberActivity handles "at" values "2" and "3" and returns result 31 for the owner case. A test should assert that clicking host_change starts ChooseAtMemberActivity with "at" equal to "2", and that right_btn starts it with "3".